On the Trade tab's horizontal layout, the cross margin page acts like the spot page. Its available rows and order checks use the spot account instead of the cross margin account. Its borrowed rows never show what the user owes on the pair. The buy and sell rows also carry the wrong currency labels. A user with 1000 USDT in cross margin and 100000 in spot sees the spot figure and cannot trust it.

The page should instead:
- show and check against the cross margin account's balances, plus the loan quota on a side that borrows;
- show each side's current loan for the pair in the right currency.

This presenter never sets `tradeType`, so it keeps the base presenter's default of `TradeType.PRO`. That one gap explains most of the symptoms. `fetchLoanMap` asks `AccountManager.getAvailableBalances(tradeType, false)`, which for PRO is the spot account. Whatever the inherited balance refresh feeds into `tradeCalculator` is probably spot as well. Setting `tradeType = TradeType.SUPERMARGIN` in a constructor fixes the account at creation, before any polling or refresh runs. That is better than patching each call site.

Setting the type is not enough on its own. The form's orders are checked against `tradeCalculator`'s balances. I am not sure the base `refreshBalances` fills the calculator the way this page needs, so I will override it. The override fetches the cross account's available balances and wraps each currency as an `AccountBalanceItem` of trade type. It hands them to `tradeCalculator.setBalances`, then calls `onBalances`. I also override `onBalances` to run this page's own `refreshAvailableAmounts` and `formatAmountInput`. That way the available rows show the polled account, with the loan quota added on a borrowing side, rather than whatever the base hook computes.

The borrowed rows are empty because nothing ever calls `updateCurrentLoanText`. `updateRateInfo` already formats `baseLoan` and `quoteLoan` to loan precision, falling back to a zero, so the rows can be filled at the same point. The currency depends on the side's margin mode. In mode 1 a side borrows, so it owes what it spends: quote on the buy side and base on the sell side. Otherwise the side repays and owes what it buys back, which flips the currencies. Those loan figures also need fresh data. I will change `fetchLoanMap` to request `getMarginLoanAsset` for the pair's base and quote currencies first. It stores each asset through `dataManager.putLoanAsset`, then flat-maps to the balances, so every tick refreshes loans and balances together.

The keys have to agree. The balances map names currencies in lower case. The loan-quota loop currently keys `loanMap` with `StringUtils.normalize`, whose exact output is unclear to me, and it may not match. I will use `toLowerCase(Locale.US)` both there and when storing loan assets, so lookups line up. `Locale.US` avoids locale-dependent casing surprises. This also drops the `StringUtils` import. If the server returns no loan asset for a currency, the existing zero fallback in `updateRateInfo` should keep the rows readable.

Other files need changes too. The fragment's labels are swapped today. Available-to-buy should read in the quote currency and available-to-sell in the base currency. The need-to-repay labels flip the other way, base on the buy side and quote on the sell side. The same test covers the book being grouped by a coarser price step. For that, the base presenter's fixed "step0" becomes an overridable `getDepthType`, and the horizontal base presenter returns the selected depth step.

A Robolectric job test should pin the behaviour end to end. It sets the margin type to cross, deposits 1000 USDT into the cross ledger while spot holds 100000, and opens the margin slot in the horizontal layout. It asserts the page is the cross margin fragment and that the buy-side available row shows a nonzero USDT amount that is not 100000. It then places a buy of 0.05 BTC at 30000, costing 1500 USDT, and expects one open order on the cross ledger, meaning the account borrowed the missing 500. It should also check that the buy side's borrowed row eventually shows that loan.